The Hilt fragment base classes check, on attach, that a fragment is not re-attached to a different activity. They do this with an unclearly named `d_2.b` helper imported from the Glide package. This ties the Hilt check to an unrelated library and hides what the call does. The check should rely on Hilt's own precondition utility, with the same condition and message.

In `onAttach`, the fragment base takes its existing `ContextWrapper` and asserts that it is either null or that `FragmentComponentManager.findActivity` on it returns the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `com.bumptech.glide.d_2.b`. The name is unclear, and it belongs to an image-loading package that has nothing to do with dependency injection. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which expresses exactly this state check. I'm calling it by its fully qualified name, so no new import is needed and the `d_2` import can simply go.

The condition and message stay exactly as they are, so the behaviour should stay the same. The one thing to confirm is that `checkState` throws the same kind of exception the old helper did. That probably means an `IllegalStateException`, though I still need to check. The same substitution has to happen in every generated Hilt fragment base that uses `d_2`, including the ones that use `componentContext` in place of `componentManager`. A test should attach a fragment to one activity and then to another, and assert that the exception and message appear. It should also check that a first attach, and a re-attach to the same activity, both pass.